Profile cards in many lists and dialogs show a two-digit birth year such as "95年". Each screen parses the birthday string itself, so an empty or malformed birthday can crash the screen. Every screen should show the same label and leave it blank when the birthday can't be read.

Every card screen repeats the same chain: split the birthday on "-", take the first piece, call substring(2), then append "年". That includes the home and new-home recommend adapters, history, collect, search, plaza, viewed, contacted, the call-phone dialog and the card detail adapter. A null birthday gives an empty label. An empty string does not: split returns one empty piece, and substring(2) throws. Any year piece shorter than two characters throws the same way, and a piece of exactly two characters gives a bare "年". If I fixed each copy in place, the copies would drift apart again. So I am moving the parsing into one DateUtil function that every caller uses.

The helper must still turn "1995-03-12" into "95年". It should return an empty string for null, blank, or a year piece too short to trim, so no adapter can crash. Some callers use "?: """ and ContactedListAdapter uses orEmpty(). Returning a non-null String covers both patterns. Tests should cover "1995-03-12", null, "", and a short malformed value like "5", and check that none of them throws.